Across the activity views, the fields holding the toolbar's back button (`ll_back`) and title text (`tv_title`) are named `mImgPosition` and `titlePosition`. Neither name says what the view is, and the title field doesn't follow the `m`-prefix convention used by the other fields. Rename them so each name states its role and follows the convention, with no change in behaviour.

In CaseQueryStatusActivityView, `initView` looks up the LinearLayout `R.id.ll_back` into `mImgPosition` and the TextView `R.id.tv_title` into `titlePosition`. It then sets the title to "订单跟踪" and attaches the presenter as the back button's click listener. The names are unclear. "Position" tells a reader nothing about which view is the back control and which is the title, and `titlePosition` breaks the `m` prefix that `mTvStatus`, `mTvTime` and `mRecyclerView` use. I'm renaming them to `mImgBack` and `mTitle`. Renaming only the field declarations, assignments and uses is enough, and it avoids touching the layouts or the ids.

The same pair appears in MyAppointmentCarActivityView, ViolationQueryWebViewActivityView, AppInfoActivityView, SweepsTakesActivityView, SignatureContractActivityView, QuestionActivityView and probably a few more. I'll rename them all in the same pass so the views read alike. In views that also write the title from `onReceivedTitle`, that callback has to switch to `mTitle`. These fields are private, so the compiler will catch any use I miss. There's no behaviour to test beyond a build and a quick check that each screen still shows its title and still goes back.